Today, when a delete in the library screen is cancelled (for example because its coroutine scope goes away), the catch-all handler treats it as a failure and sets the error state. A cancelled delete is not a failure. It should leave the state untouched and let the cancellation propagate normally.

The delete runs inside a coroutine launched from the page content. A broad catch of Exception wraps the call. It checks whether the message contains "401" to call onAuthRequired, then sets the error state either way. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so this block swallows it. That has two costs: the UI shows a spurious error, and the coroutine stops cooperating with structured cancellation.

I rethrow CancellationException at the top of the catch, before any auth or error handling. This is smaller and less risky than narrowing the catch to specific exception types, because I don't know everything the delete call can throw. The kotlinx.coroutines import is needed.

A test should cancel the scope while a delete is suspended and check two things: no error state is set, and onAuthRequired is not called. Another test should check that a "401" failure still triggers onAuthRequired and sets the error state.